In the panic screen's photo capture, the URI for the temp file is looked up twice: once for the camera's output extra and once for the clip that grants write permission. Both should come from one lookup, so they cannot drift apart and the code is easier to read.

When the user takes a photo in PanicSituation, the code creates a temp file named "picture…jpg", deletes it so that only the path remains, and then calls PhotoProviderApp.getPhotoUri(photo!!) twice. The first result goes into MediaStore.EXTRA_OUTPUT. The second goes into ClipData.newRawUri, which carries the write grant from FLAG_GRANT_WRITE_URI_PERMISSION. The camera app may only write to the URI in the clip, so these two values have to match. Calling the lookup twice repeats work and leaves room for them to differ if getPhotoUri ever returns something other than the same value for the same file. I haven't checked whether it is deterministic.

I'll call it once, store the result in a local `uri`, and pass that to both places. This keeps the `photo!!` assertion in a single spot. The catch block and its none_sd_card toast stay as they are. A test should check that the intent's EXTRA_OUTPUT equals the URI of its first clip item and that the write flag is set.